The contact-us tests can only see what the fake server received by reaching into its private "messages" field through reflection. That breaks silently whenever the field is renamed and hides intent. Tests should be able to read the received messages through a normal, supported accessor on the server.

Right now lastReceived() in ContactUsTest looks up the "messages" field on the server with getDeclaredField, forces it accessible, and casts the value to a List of JsonObject under an unchecked-cast suppression. It then returns the last element. Because of this the helper has to declare throws Exception, every caller inherits that, and a field rename would only surface when the test runs. The comment even admits the server "keeps them to itself".

The cleaner route is to have the test server expose its received messages through a public method, probably called messages(), which lives in the server class and still has to be written there. Then lastReceived() just calls it, and the Field import, the suppression and the throws clause all go away. I keep the behaviour of taking the final element, so an empty list still fails loudly, which is fine for a test. Other tests that use the same reflection trick probably should switch to the accessor too. The accessor should probably return a read-only view or a copy rather than the live list.